The dashboard's rewards screen fragment is out of step with the shared building blocks it uses. The dashboard components, the help-link URL lookup, the alert model builder and the web-link dialog are moving to a newer shared API. This fragment still uses the old forms, so it will not line up with the updated components and dialog helper. It needs to move onto the current API without any visible change. The header, score, help, benefit sections, alert and next-tier header must render as before. Tapping the help link must still open the titled help web view.

Right now `renderViewModel` passes each part of `viewModel.screen` to its dashboard component through `setModel(model = …)`, or plain `setModel(nextTierHeader)` for the next-tier header. The help link click calls `presenter.onUrlClicked` with `help.webViewUrl()`, an extension imported from the `help` package. The alert is built with `toModel(includeIcon = true, usePrimaryColor = false)`. `handleHelpLinkEvent` resolves the title string itself and calls `WebLinkDialog.show(context, title, url)`. All of these calls are the old API surface. The components around this fragment are moving to property-style models and new presenter calls, so the fragment has to follow.

I plan to switch each component call to a direct `model =` assignment. The help URL will come from `getWebViewUrl()` in the quavira domain package. The dialog will be opened through `DialogHelper.showWebViewDialog`, which takes the context, the url and the title resource id, not a resolved string, plus a trailing boolean. I still need to check what that boolean controls so that passing `true` matches how the old dialog behaved. I could keep `WebLinkDialog` and only change the other calls, but the aim is one shared dialog path, so I'm replacing it entirely.

The alert builder's parameters are now `visible` and `isFullWidth`. I plan to pass `visible = true, isFullWidth = false`. These don't obviously line up with the old icon and primary-colour flags, so I'll check that the alert looks the same as before: whether it shows an icon, its colour and its width. The help click action is still re-registered on every render, so it keeps using the latest help model. The next-tier block still sets its divider and header to VISIBLE before assigning the model.

Tests should pin three things. A help click must reach `presenter.onUrlClicked` with the URL from `getWebViewUrl()`. `handleHelpLinkEvent` must open the web view dialog with the given url and the help dialog title resource. A render must give each component the matching screen model, and must show the next-tier header only when `nextTierHeader` is present. It is also worth a quick visual check of the alert, since its builder flags changed meaning.